After login, the self-selected stock list is not synchronized with the server. Callers in the login flow expect a way to merge server and local stock groups into a union (protocol 3003), so users see the same watchlist across devices without losing local entries.

SelfSelectedStockManager currently handles the local database and sends the add/delete broadcast, but it has no entry point for the post-login sync. The group-aware merge already lives in SelfGroupManager.syncGroups, which does the 3003 union of server and local groups. I don't want to reimplement the merge here, because that would leave two code paths that could drift apart. Instead I'll add a thin method on this manager, autoSyncSelectedStks_3003_Union, that delegates to SelfGroupManager.getInstance().syncGroups, passing null since the login caller doesn't need a completion callback.

I still need to check that syncGroups accepts a null callback without throwing, and confirm where login calls this method. A test should verify that calling the method triggers exactly one syncGroups call with a null argument, and that the resulting union contains both the server stocks and the local ones.